The recordings screen, the theme picker and the language picker each build the same plain tappable list by hand: set the list layout, attach a simple adapter, wire up the tap handler. This duplicated boilerplate should live in one shared place, so that these list screens stay consistent and are easier to maintain.

Right now ActivityRecorder's onCreate sets activity_list as the content view, finds the ListView, gives it an ArrayAdapter over the recording file names using simple_list_item_1, and sets an item-click listener that plays the chosen file. ActivityStyle and LanguageActivity repeat those same steps with different arrays and different tap actions. All three screens extend BaseActivity, so a protected helper there that takes the items and an IntConsumer for the tapped position removes the repetition without adding a new class. The helper needs to return the ListView, because the recorder still attaches its empty view, and that lookup of R.id.empty has to happen after the layout is set. That is why the call comes first.

When the recordings folder is missing, the array stays empty and the empty view still appears. The recorder, style and language screens drop their now-unused imports. A test should confirm that tapping a row passes the correct position to each screen's action: playing the matching file, opening ActivityShowVideo with the chosen theme, or saving the chosen language code.